The parameter names in the course-select contract interface describe the wrong things. postAddVideoCourse calls its video file "imagePath" and its url "mName". uploadContentImage calls its cover-size switch "isAvatar", and onDeleteNext calls its index "message". Implementers and callers get misled. The names should match what the values actually are, in the interface and in the presenter, with behaviour unchanged.

Several names in CourseSelectContract don't fit how the values are used. In the presenter, postAddVideoCourse grabs a frame from the middle of the passed File, so that File is a video, not an image. The second String is written to param.url on the update path. The int array chooses between updating and adding, because it is checked for null or empty. The boolean on uploadContentImage picks 800x600 over 950x536, which is a 4:3 configuration and has nothing to do with avatars. The presenter uses its own names (cover, updateCoursewaressId, ids, videoTYpe), which are misleading as well.

I'll rename everything in both places: videoFile, url, positions, is43Config, position for onDeleteNext, and isNewUpload for the boolean on the add-courseware method. This is a pure rename, so behaviour must not change. Java ignores parameter names for overriding and calling, so no caller breaks. It is still worth checking that the view implementations treat onDeleteNext's int as a position. A test should confirm the image-size choice and the update-versus-add branching stay exactly as they are.